Analytics calls across the app go through several inconsistent entry points: the instance, the companion, typed-null receivers, and differently named methods such as report and logEvents. Every event should be sent through one reporting entry point, so that event tracking is uniform and easier to maintain.

In PaintingTaskListAdapter, two events go through Analytics.instance.logEvent. The first is "LibraryExplore_Image_onCreate", sent with the item id whenever a non-large item is bound. The second is "Facebook_Giftbutton_onClick", sent when the gift button is clicked. Other classes reach the same tracker through Analytics.Companion or Analytics.INSTANCE, typed-null casts, logEvents and report. I am moving all of them to AnalyticsReporter so there is a single surface. Keeping Analytics and only tidying the call sites would leave the odd receivers in place.

The gift click maps directly to AnalyticsReporter.logEvent. The image event is different. It fires on every bind, and scrolling through a list rebinds items often, so I send it through increaseViewCount with the same name and id. That probably counts views rather than sending one event per bind, which I need to confirm in AnalyticsReporter.

Every Analytics caller in other files must switch too. Those include the tab listeners, the dialogs, the collect buttons, the ad callbacks and the error reporting that goes through StringUtils.logEvent.

A test should pin down two things. Event names and parameter bundles must stay unchanged. The image event must still be skipped when isLarge is set.